The order repository compares HTTP status codes against bare numbers, 404 when fetching a table name and 409 when deciding whether a server refusal carries an order error. These magic numbers are hard to read and easy to mistype. I want the recognisable statuses written as named constants, with behaviour kept exactly as it is today, so the intent of each check is obvious to the next reader.

Right now getTableName folds the result. When the error is an McException.Http whose code equals 404, it turns into a successful empty Nullable, and any other error passes through as McResult.Error. createOrderError only tries to parse a CreateOrderError from the message when the Http code is 409 or 422. Both conditions use raw integers. I'll switch to java.net.HttpURLConnection's constants, HTTP_NOT_FOUND and HTTP_CONFLICT. They come with the JDK, so there's no new dependency and no need to define our own constants in the companion object. HttpURLConnection has no constant for 422 (Unprocessable Entity), so that one has to stay a literal. I'd rather do that than invent a local name just for symmetry. The comparisons stay exact equality and the values stay the same, so nothing changes at runtime.

The only other thing needed is the HttpURLConnection import. Existing tests should already cover this, or a small one can be added. It should check that a 404 from api.getTable gives a success holding null and that any other Http code is still an error. It should also check that createOrderError parses the body for 409 and 422 and returns null for other codes and for exceptions that aren't Http.